The tablet product list still calls the shop API over plain HTTP when it loads products for a category, when it loads more while scrolling, and when it checks current stock before adding a product to the cart. These requests should go over HTTPS, matching the phone product screen. The endpoints, paths and parameters must stay the same, so products, paging and stock checks keep working as they do now.

In ProductosTabletFragment, three request URLs are built as inline string literals with an "http://" prefix. Two of them, on first load and when paging with the limit and offset, start GetProductosPorCategoria against the productsbycat endpoint. The third passes the product id from getmId to GetActualStockProducto against productstockbyid. The scheme is hard-coded in each literal, so the fix is to change the prefix to "https://" in all three. The path, the query segments built from idCategoria, limiteProductos, offset and language, and the trailing "/format/json" that appears twice all stay exactly as they are. ProductosFragment, the phone version, gets the same change for its own copies of these calls.

The repeated literals suggest moving the base URL into one shared constant. I am not doing that here. It would touch more code than this fix needs, and the phone fragment keeps its own literals too, so the edit stays a direct scheme change. One edge case to keep in mind: two of the calls are wrapped in try/catch blocks with empty catch bodies, so a failure there leaves no trace. I still need to check that the HTTP client used by the async tasks follows https URLs without special setup. I also need to search the project for any other "http://" API calls that should change with these. A test should confirm that every request URL built here starts with "https://" and that everything after the host is unchanged.